In quiz preview, pressing finish with an uploaded question whose type the quiz does not support still goes ahead. That question is passed along without a usable API type. Instead, finishing should stop and name the offending question and its type, so the user can delete it and try again.

In QuizPreviewActivity the loop over uploadQuestions.questionData maps each local type to its API name through a when. Known names such as "integer", "fill_ups" and "multiple_choice" are rewritten. Anything else falls through with no branch, and the question is still given an orgId and added to ques. So an upload line like true_false yields a question the quiz cannot take, and nothing tells the user. Because rows can already be deleted in the preview, the cleanest fix is to refuse to finish. I add an else branch that shows a long Toast with the 1-based position (i + 1) and the raw type, then returns before anything is built or sent. Silently dropping the row would hide data loss, and guessing a type would be wrong.

The test should upload a file with an unsupported type and press btPreview. It should check that the toast starts with "Question 3 has an unknown type (true_false)" and that no activity starts. After that row is deleted, finishing should proceed to QuizMarkingSchemeActivity.